SignInFragment calls framework and Google sign-in APIs through short, unclear names such as i0, q, b() and o(). This makes the sign-in code hard to read and check against the library contracts. It should use the real public API names so the code is clear and maintainable.

SignInFragment overrides i0 and calls super.i0, so it is probably meant to be the fragment's onCreate. In signInWithGoogle it builds options from GoogleSignInOptions.q, calls b() on the builder, and launches the intent through o().startActivityForResult with request code 9001. The intent is the default sign-in with email requested, started from the host activity. That activity's onActivityResult gets the result. I am renaming these to onCreate, DEFAULT_SIGN_IN, requestEmail() and getActivity(). I am not rewriting the flow, for example by starting it from the fragment itself. Doing that would change where the result is delivered, and the activity expects it there with code 9001.

The same kind of renaming is needed in TestActivity, for the Task, ApiException and GoogleSignInAccount accessors and GoogleSignIn.getLastSignedInAccount. It is also needed in LoginRegisterFragment, for getString, getContext, Bugsnag.notify and onCreate. Their imports must point at the real Volley, Gms and Bugsnag classes. A test should confirm the fragment still compiles and that tapping sign-in launches the Google intent from the activity with request code 9001. It should also check that the requested scope still includes email.